When the login screen builds its request, the mobile carrier name is fetched through an internal helper from a Google Play services cast library, which is not a public or stable API. The carrier should come from the standard Android platform instead, and still be sent as the URL-encoded "carrier" parameter.

Right now `LoginPasswordActivity` gets the carrier by calling `y0_2.c(context)` on a class in the `com.google.android.gms.internal.cast` package. What that method does is unclear, and because it sits in an internal package it can change or disappear with any library update. The comment next to the call already gives the contract: the value is URL-encoded with `Uri.encode` and sent as "carrier", and it is sent as an empty string if it is null or the call throws. I will fetch the `TelephonyManager` system service from the application context and read `getNetworkOperatorName()`, which is the public way to get the operator name. The null check and encoding after it stay as they are.

There are edge cases. On devices with no telephony the system service can probably be null, so the cast-and-call could throw. I still need to check that the surrounding code catches that, as the comment promises. With no SIM the operator name may be empty rather than null, and that still produces an empty parameter. The internal cast import goes away in favour of `android.telephony.TelephonyManager`. A test should cover three things: a normal operator name gets encoded, a null name gives an empty parameter, and a missing service still gives an empty parameter.